The order details tests cover the washing-order screen but not the plain service order that OrderDetailsActivity shows. Nothing checks that the activity sends the right order id to the server, or that it renders the code, customer, trouble description, money breakdown, payment state, arrival time, task type and handling result properly formatted. A second problem: the discount-application test reads only the most recent toast. Any later toast makes that check fail for no real reason. The order tests should cover the service-order details screen, and toast checks should not depend on toast order.

Right now OrderDetailsTest stubs the washing-order detail endpoint and drives the second details screen. The plain OrderDetailsActivity, which posts to "/app/service/order/detial" with an orderId, has no test of its own. I'll add one. It replies to that path with a full service order: code DD01, status 02, receiver fields, the trouble intro "不制冷", money of 50, 5 and 45, pay status 02, arrival time 09:00, task type 01, handle result 01, and an empty troubleImages array. Then I launch the activity with order_id 9 and an address extra, and wait until layout_content becomes visible.

The assertions need to pin two things. First, the request form carries orderId "9". Second, the shown text has the values: "DD01|上门服务|张三|138|长江路1号|", "不制冷|", the three amounts formatted as "￥50.00|￥5.00|￥45.00|", "已付款|￥45.00|09:00|室内|", and "已解决|". That covers the code-to-label mappings for status, pay status, task type and handle result, and also two-decimal currency formatting. I check these as separate contains fragments rather than one exact string. The images block and any optional views between them could add text that doesn't matter to this test.

The discount test currently compares getTextOfLatestToast to "申请折扣成功". That breaks if the screen shows another toast later, for example after a refresh. ShadowToast.showedToast asks whether the toast appeared at any point, which is the actual claim. The new OrderRulesTest checks use the same style. An empty troubleImages array also probably exercises the no-images path, which is worth covering.